The interstitial load callback no longer builds. The shared ad pieces it depends on now use different names: the load-callback base class, the load-error type, the logger and analytics holder packages, the remote interstitial type, the VpnApp and MainActivity fields, and the AdOwner callback. The app-open and native ad paths already use the new names. The interstitial callback should match them so the project compiles again. Its behaviour must not change: the same state is cleared, the same analytics events are sent, the same error is logged, and the owner is notified as before.

This class handles the two outcomes of an interstitial request. On failure it clears VpnApp.interstitialAd and the in-flight flag, then notifies the owning activity with the request id. If MainActivity's state is 2 it logs "InterstitialAD_Reqeust_Failed". Otherwise it logs an event name that includes the current server IP and the error code, and it reports a LogInfoBean through AdValueReporter. On success it records the server IP under the ad's hash code while connected and attaches a paid-event listener to the remote ad. A RemoteException there is only logged. It then stores the ad and its load time, clears the flag, notifies the owner and logs analytics.

The logic is fine. The problem is that many of the names it leans on are stale. The base class is now AdLoadCallback, with onAdLoaded and onAdFailedToLoad. The error type is admob.LoadAdError. AdLogger lives in the logging package and its method is logError. AnalyticsHolder is under app.analytics. The object on the native unit's c field is now RemoteInterstitialAd. On VpnApp the flag is adWaiting, the timestamp is adLoadTime and the IP map is flagCache. On MainActivity the fields are connectState and currentServer. The app-open AdLoadListener and the new NativeAdCallback already use flagCache, connectState, currentServer and logError, so I'll follow them.

The owner notification is the one rename to handle with care. AdOwner's method is now onInterstitialClosed(int). The show callback now calls onInterstitialClosed(1) on dismissal, where it used to call setInterstitialState(1). Here I pass requestId, exactly as before. I'm only matching the current signature, not changing what value is delivered. Whether the two call sites mean the same thing on the owner side still needs a look, but that is outside this class.

The LogInfoBean construction also needs attention. The old call passed the six real values followed by null, 64 and null, which looks like relying on a default for the last field. The new seven-argument form passes "" explicitly, matching the show callback. I should confirm that the bean's default for that field really is an empty string. If it was something else, the reported log would change slightly. The analytics event strings, including the misspelled "Reqeust", stay byte-for-byte as they are because downstream dashboards probably key on them.

I'm deliberately not restructuring anything, for example by folding the repeated FirebaseAnalytics null check into AnalyticsHolder.logEvent the way the native and app-open callbacks do. That would be a reasonable cleanup, but it mixes a behaviour-relevant refactor into what should be a pure rename. Keeping the body intact makes the change easy to verify. Other classes that read adWaiting, adLoadTime or flagCache through the old names will fail to compile until they are updated too, so a full build is the real check here.

A test should pin down both paths. On failure, interstitialAd must be null, adWaiting false, and the owner notified with the same requestId. With connectState 2, the plain failure event is sent. Otherwise the event name must carry the server IP and the error code, and a LogInfoBean with the error message and code must reach AdValueReporter. On success while connected, flagCache must map the ad's hash code to the current IP. interstitialAd must be stored, adLoadTime set, adWaiting cleared and the owner notified. A RemoteException from setPaidEventListener must be logged, not thrown, and the ad must still be stored.